The fragment constructors that set up the shared SonarViewModel read `LazyMode.$VALUES` into a local `modes` array that nothing uses. They also import `LazyMode` only for that read. This is dead code that clutters view-model setup and misleads readers. It should go, and behaviour must stay the same.

In the EditLocationFragment constructor I build a `j1_2` callback, then assign `LazyMode.$VALUES` to a local `modes`. After that I create a `LazyValue` through `Utilities.lazyOf` with a `ViewModelStoreOwnerSupplier` and hand it to `PlatformUtils.viewModelLazy`. `modes` is never read afterwards. The only effect of the access is probably to force `LazyMode` to initialise early, and nothing here relies on that. DesignTabFragment has the same pattern, so I remove it there too, along with the `lazy.LazyMode` import in both files. Other fragments that use this setup may carry the same dead read and still need a look.

I could keep the line and pass the mode to `lazyOf` explicitly. But `lazyOf` takes only the supplier here, and inventing a mode parameter would change the API for no benefit. A test should confirm that both fragments still resolve the same SonarViewModel instance through the shared owner supplier.